Tests that join a meeting through the gym app and open the meeting screen never leave that meeting or close the screen. The joined meeting and its live activity stay around after each test and can leak into later tests. Each test should end with the meeting left and its screen torn down.

Right now joinAndOpenMeetingScreen in ZmFoldableConfActivityTest joins the meeting. It builds ZmFoldableConfActivity from the started intent with a local ActivityController, idles the main looper, and returns the activity. The controller goes out of scope there, so no one can later pause, stop or destroy that activity. The conference instance stays joined too. Tests like MeetingVideoTest that go through this helper therefore finish with a meeting still running. The next test probably starts from that leftover state.

I'll keep the controller in a static field instead of a local, and add a static leaveMeeting helper. It calls leaveConf on the current conf instance from ConfInstManager, then drives the controller through pause, stop and destroy, and clears the field. I'm putting this next to the join helper so any test class can call it from an @After. I'm not repeating the teardown in each test class. The null check keeps it harmless when a test never joined, or when it is called twice. MeetingVideoTest gets an @After that calls it. Other users of the join helper probably need the same hook and still need a look. A test should show that a second test in the same class starts with no meeting left from the first.